The direct-setup test in WirelessSetupTest stops once the setup screen hands the printer's own access-point SSID and password to the search screen. It never checks what happens next. The behaviour we care about is that the search finds the printer on that network. When the user picks it, the stored printer record must keep those access-point credentials, encoded, so a later connection can use them. The test should follow the flow through the search result, the printer selection and the saved record, and confirm that the stored values decode back to the printer's direct SSID and password.

The test currently reaches the setup activity through openSetupFromMenu. That helper gives me only the IJPrinterSetupActivity, so the SearchActivity that launched it is not available afterwards. The test presses the direct setup button and checks the extras bound for the search (params.PARAMS_DIRECT_SETUP_SSID and params.PARAMS_DIRECT_SETUP_PASSWORD), then ends. Nothing covers whether the search screen uses those extras or whether the chosen printer is saved with them. A regression in that last step would go unnoticed.

To cover it I need the SearchActivity itself. I will open the search from the menu and peek the intent it starts for setup, keeping it so I can deliver a result against it later. Then I follow to IJPrinterSetupActivity with StartAppTest.follow and pause the search through the instrumentation, which mirrors the real lifecycle while setup is in front. I am not extending openSetupFromMenu to return both activities because that helper probably has other callers. Inlining the three steps here keeps those callers unchanged.

After the existing assertions on toSearch, I return that intent to the search as an RESULT_OK result for the peeked setup intent, then resume the search. Discovery runs asynchronously, so I wait until search_printer_list has an adapter with at least one entry, with a 60 second bound. Then I click the first item and wait, up to 30, for the activity to finish, since finishing marks the end of selection. Clicking position 0 assumes the simulated printer is the only result or the first one, which probably holds in this environment. That is worth a check if it turns out flaky.

Finally I read the saved printer from PrinterStore as PrinterSettings. The credentials are stored encoded, not as plain text, so I decode getApInfoSsid with StringEncoder using 'a' and getApInfoPwd using 'b'. Each result must equal printer.setting("direct.ssid") and printer.setting("direct.password") respectively. This needs imports for ListView, InstrumentationRegistry and StringEncoder. No production code changes.